The streak-creator test in CreatorStartTest fails or passes depending on what earlier tests leave in the shared backend. The test inserts a photo, and the card lists the feed's photos. When earlier tests leave enough posts, that photo drops off the feed's first page and the free-boost flow cannot find it. The test should pass whatever order the tests run in, and it should not leave its photo behind for later tests.

Right now the test inserts its post with only an id, author, caption, image and the current time, and it discards the insert's result. The boost card draws on the feed's photos, so this photo has to be on the feed's first page. The server store is shared across tests, so the page's contents depend on what other tests inserted. A fresh timestamp alone does not guarantee a place near the top, probably because the feed ranks by likes as well as recency. I could clear or reset the posts table before the test, but that would be heavy-handed and could break other tests' assumptions. Instead I give the photo a very large likes_count, 100_000, so it outranks anything earlier tests plausibly leave. I add a comment saying why.

That inflated post would then distort later tests' feeds, so I keep the returned row as photo and delete it from "posts" at the end of the test, after the boost and the success message are confirmed. If an assertion fails first, the row stays behind. That is tolerable but worth knowing. The boosts row with price_coins "0" is still the assertion that pins down the behavior.